Each player skin talks to playback through its own helper object, and these helpers live in different packages with different method names for the same actions: seek, pause, resume, skip on long press, and starting a newly chosen song. The black-and-white skin is one of them. The goal is for every skin, this one included, to drive playback through one shared entry point. Each control should then behave the same whichever skin is active, and a fix to playback only has to be made once.

The black-and-white skin activity imports a PlaybackControls object from com.pelnotra.music.playback.controls. User drags on the seek bar call PlaybackControls.seek, and the listener only acts when the fromUser flag b is true, so progress set by updateUI does not turn into a seek. pausePlayback calls pause. resumePlayback calls playSong with the current song inside a let, so it does nothing when there is no current song. A long press on prev or next calls skipPrevious or skipNext and returns true to consume the event. When the song changes, it calls startSong with the song and applicationContext. The other skins each import their own PlaybackControls from a different package and use other names (seekTo, rewind, startPlayback, loadSong), so the same action is spelled differently in each skin.

I am moving every call site to the single PlaybackController in com.pelnotra.music.playback, using its names: seekTo, pause, play, fastBackward, fastForward and initPlayer. I am not adding an adapter that keeps the old per-skin names. That would leave the scattered objects in place, which is the thing this work removes. The user-only seek guard, the null check on the current song, the consumed long press and the use of applicationContext all stay as they are.

One thing needs checking. The comment here says a long press skips tracks, while other skins use the fastForward and rewind names for the same gesture. I have to confirm that fastForward and fastBackward behave the way this skin's comment describes, or update the comment. The old helper objects probably become unused once all skins switch over, but that still needs a look. A test should pin down that a user drag seeks and a programmatic progress update does not. It should also check that resume is a no-op without a current song, that a long press on prev and next is consumed and reaches the right method, and that changeSong true starts the chosen song.